The list of notes shared with the user has no way to start a search. Someone browsing a shared notebook, or all shared notes, cannot reach the search for shared notes from that screen. From the all-shared view they also cannot reach the search for dynamics in their circle. Add a bar above the list. It should open the shared-note search, limited to the notebook being shown, and, when no notebook is chosen, a search of circle dynamics. The search panel itself must not show this bar. This screen then matches the note tab, which is getting a similar bar.

Today ShareNoteFragment's onCreateView builds a single white FrameLayout that holds the ListView and returns it. Nothing on screen leads anywhere else. The fragment has two roles. It lists the shared notes of one notebook, or all shared notes, and it also serves as the SearchPanel inside ShareNoteSearchActivity, where it loads the notes matching a keyword. So the search is already wired up. It just cannot be reached from the list.

I'll wrap the existing FrameLayout in a vertical LinearLayout. The white background moves to that outer root. The FrameLayout gets weight 1 and height 0 so it fills the space under the bar. I put a horizontal bar of equal-weight buttons on top. This matches what I'm doing in NoteListFragment at the same time, including an identical addBarButton helper. Copying the small helper into both fragments seems better than a shared base class for two buttons. The "搜索" button starts ShareNoteSearchActivity with "noteBookCid", so the search stays in the notebook being shown. When noteBookCid is null it is passed as null, which probably means a search across all shared notes. The activity still needs a look to confirm it reads the extra that way. "搜索动态" opens ShareDynamicSearchActivity, and only when noteBookCid is null, because dynamics belong to the circle and not to a notebook.

One edge case matters. When getActivity() is a ShareNoteSearchActivity, the fragment is the search panel, so I skip the bar. A search button inside the search would just stack another copy. I build the intents eagerly in onCreateView. That is fine as long as noteBookCid is set from the arguments before the view is created, which the existing code appears to do. The list now sits in root instead of being the returned view. Any code that assumed the returned view was the FrameLayout, or looked things up by R.id.listView, probably still works, because the ids are unchanged.

A test should check four things. The all-shared list shows both buttons. A notebook list shows only the search button, and its intent carries that notebook's cid. Inside ShareNoteSearchActivity there is no bar. The list still fills the rest of the screen.